In the card ticket list, refreshes can go wrong. A recharge reloads store cards at whatever page the user last scrolled to, not from the first page. After returning from the request-666 screen, or after a virtual-card change in mode 1, the list can stay flagged as already loaded to the end. Every such refresh should start from page 1 and allow paging again.

Today onActivityResult for requestCode 666 sets page to 1 and calls reloadByType. The VirtualEvent branch does the same when type is 1, calling loadCards(forceRefresh). Neither clears the recycler's load-to-end flag. If an earlier paging pass hit the end, the freshly reset list probably refuses to load more. The RechargeEvent branch has the opposite gap. It shows the refresh spinner and clears the load-to-end flag, but it never resets page. loadStoreCards therefore fetches whatever page was current, and its comment even says so.

I want every full reload to reset both pieces of state together. So I call recyclerView.setLoadToEnd(false) before resetting page in the first two paths, add page = 1 in the recharge path, and fix the recharge comment. I keep the changes at each call site instead of adding a shared helper, because the three paths call different loaders. A test should scroll to the end, trigger each path, and check that the request uses page 1 and that loading more works again.